The chat message delegates, including the group assistant text bubble, the hi-text bubble, the text message delegate and the invite card, reach their layouts and view ids through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is not even imported the same way everywhere: some files use `com.talvetra.vchat.res.AppResources` and at least one uses `com.talvetra.vchat.resources.AppResources`. These delegates should refer to their layouts and ids through `com.talvetra.vchat.R`. That keeps resource access consistent and drops the dependency on the wrapper. Inflation, view lookup, tagging and long-press behaviour must stay exactly as they are.

`GroupAssistantTextDelegate` currently inflates `AppResources.LayoutRes.item_chat_text_type` in `onCreateViewHolder`. Its holder's `init` looks up the nickname, the others and self layouts, both content `TextView`s and the `LoadingImageView` through `AppResources.IdRes.*`. At bind time, `GroupAssistantTextViewHolder` tags `itemView`, `othersContentView` and `selfContentView` with the `VchatUIMessage`. The two content views are tagged under the key `AppResources.IdRes.im_chat_msg_item_tag`, and this happens before the `vchatMessage ?: return` check.

Sibling delegates use the same pattern, but not with one import: some pull `AppResources` from `res` and others from `resources`. That inconsistency is the practical cost of the indirection. The generated `R` in `com.talvetra.vchat` is what Android tooling, lint and layout navigation expect, so I am switching straight to `R.layout` and `R.id`. An import alias or keeping the wrapper would leave the same indirection in place. The wrapper itself probably goes away once no caller uses it, but that depends on the files I am not editing here.

The edits are mechanical. The one import line becomes `com.talvetra.vchat.R`, `LayoutRes` becomes `layout`, and `IdRes` becomes `id`, with every resource name unchanged. Before I trust that, I need to confirm that `item_chat_text_type` and all the ids are actually in the `R` of the `com.talvetra.vchat` namespace. If they are declared in another module's namespace, the references won't resolve.

The tag key deserves care. `setTag(key, …)` needs a real resource id, and whoever reads the message back on long press must use the same key. The long-press code (`onSelfLongClick`, `onOthersLongClick`, or the renderer) probably reads `im_chat_msg_item_tag`, so it has to read the key from `R` as well. That code still needs a look. If it is still on a wrapper constant, I should confirm that the wrapper constant and `R.id.im_chat_msg_item_tag` hold the same value. Otherwise the key must be switched there too. The remaining delegates follow the same pattern as `HiTextDelegate`, `TextMessageDelegate2` and `InviteMessageDelegate`. The same goes for the report-mode layout and the nullable select views in `TextMessageDelegate2`.

A test should inflate each delegate's holder from a real parent and check that every `findViewById` result is non-null. It should then bind a `VchatUIMessage` whose `message` is null and check that the content views still return the item through `getTag(R.id.im_chat_msg_item_tag)`. Finally, it should confirm that a long press on either bubble still reaches the `ChatItemActionListener`.